The "my listens" list screen still depends on the old shared base library and on RxJava 1, while the rest of the app is moving to the common module and RxJava 2. As long as it stays on the old stack, the screen keeps the old library on the classpath and will stop compiling once that library is dropped. It should run on the common module's base activity, HTTP helpers and views, and on RxJava 2. Paging, pull-to-refresh, load-more and error reporting must behave as they do now, and the hot-patch hooks must keep their existing ids.

Right now MyTellActivity extends the BaseActivity from com.evbevia.lib. It builds a Command.GetMyListenList for the current page and calls RetrofitUtils.getMyListenList. That request subscribes on Schedulers.io() and runs through RxUtils.INSTANCE.handlerError(). Results come back on the main thread to two Action1 callbacks. The error callback passes the inherited mContext field to RetrofitUtils.handleError and does nothing else, so page and hasMore keep whatever values they had before the request. Command, RxUtils, LoadMoreFooterView and TitleBar all come from packages inside this app, and every scheduler and callback type comes from the rx.* packages.

The work is to move this screen onto the new stack, which sibling activities such as RemainAccountActivity, SearchPhoneCallActivity and ReplyActivity are going through as well. BaseActivity comes from com.welreno.ydlcommon.base. Command and RxUtils come from com.welreno.ydlcommon.http and its api subpackage. TitleBar comes from com.welreno.ydlcommon.view, and LoadMoreFooterView from com.welreno.phonecall. The new base activity asks subclasses for layoutResId() and initDataAndEvent(). This screen already sets its layout in onCreate and only then binds views with ButterKnife, so I don't want to move that setup into the new hooks in the same step. layoutResId() returns 0 and initDataAndEvent() stays empty, with a short comment saying where the layout really gets set. That matches how the sibling activities handle it. I still need to confirm that the new base skips setContentView when it gets 0 and does not fail on it.

The new base no longer offers the mContext field. It exposes getMContext() instead, probably as the getter of a property, so the error path calls that. The new RxUtils is used statically through resultData(), not through an INSTANCE singleton with handlerError(). I keep the explicit type witness <List<ResponseStruct.MyTellData>> so the subscriber stays typed and needs no cast. That is cleaner than the Object-plus-cast style some sibling screens use. ResponseStruct.MyTellData itself stays where it is.

On the RxJava side, Action1.call becomes Consumer.accept, and the rx.* imports for the schedulers become io.reactivex.*. Consumer.accept declares throws Exception, but an override may leave it out, so the bodies can stay as they are. The ChangeQuickRedirect fields and the PatchProxy calls with indices 318 and 319 and their Object/Void signatures stay exactly the same, so existing patches still line up. I am not changing the error policy either: errors are still only reported, and the paging state is left as it was.

Some parts live outside this file and still need a look. RetrofitUtils.getMyListenList has to return an RxJava 2 type that accepts the new RxUtils transformer, and it has to take the Command from the new package. RxJava 2 does not allow null emissions. If the old handler let an empty data field reach the subscriber as null, the success callback's null handling would now behave differently, so I have to check what resultData() does when the payload is empty. Any other code that refers to the old LoadMoreFooterView or TitleBar probably has to move along with this.

A test should load page one and then a later page and check that the adapter fills up and that hasMore turns false on a short page, the same as before. It should make the request fail and check that handleError gets the activity's context while page and hasMore stay the same. It should also check that the screen still inflates its layout even though layoutResId() returns 0.